The answer-checking routine in Functions is hard to read and easy to break. It compares and builds result maps using bare numbers like 32, 8, 2 and 0 to mean "correct", "wrong", "publish" and "not finished yet", even though Answers already names these statuses in its companion object. A reader has to guess what each number means, and a change to a status value in Answers would quietly fall out of sync here. I want the routine to speak in the same status vocabulary as Answers, with no change in behaviour.

The checking loop in Functions walks the lines of a student's answer and, depending on the step code in msd[2], builds a child map. That map is keyed by status codes: 32 is used as the "correct" key and value, 8 as the "wrong" key whose value is an offset, 0 as the value for an unfinished answer, and 2 is passed as the second argument to Answers.check for the first case. None of this is explained in place. It only makes sense by cross-referencing Answers, which already has companion constants CORRECT, WRONG, NOT_FINISH_YET and PUBLISH. So the problem is not a bug but duplicated knowledge in the form of magic numbers.

I plan to import those four constants and use them wherever the numbers stand for statuses. That covers every containsKey(32), child[32], hashMapOf(32 to 32), hashMapOf(32 to 0), hashMapOf(8 to 1), child[8], and check(rightSide, 2). The care point is that not every number is a status. In the "1", "2" and "3" branches, the keys 2, 4 and 0 in hashMapOf(2 to child[32]!!) and similar look like positions or step indices that report where the mistake is, so they stay literal. The 1 in WRONG to 1 and in child[WRONG] = 1 is the value being offset by msd[0].toInt() - 1, not a status, so it stays too. Replacing those would change meaning, or at least suggest a meaning they do not have.

While I am in here, I will rename the local l in case "2" to equation, because a single-letter name next to digits is hard to read. I will also reduce isFound = if(...) true else false to the boolean expression itself. Both are behaviour-neutral. I am not touching the rest of the control flow. The early return on a WRONG key, the isFound guard when msd[2] is "4", and the final downgrade from CORRECT to NOT_FINISH_YET when nothing was found all keep their logic.

This only holds if CORRECT, WRONG, NOT_FINISH_YET and PUBLISH really equal 32, 8, 0 and 2. I still need to check that in Answers before relying on it. If any differs, this stops being a pure refactor. No other file needs to change, since the constants already exist. A test should feed representative answers through each step code and pin down the exact maps returned: the CORRECT-to-CORRECT result for a finished "ax" line, the WRONG offset accumulation using msd[0], and the CORRECT-to-NOT_FINISH_YET fallback when isFound stays false. It should assert against the named constants so that future changes to the values are caught.